In the inputname activity, the field holding the RelativeLayout found by R.id.relatifin is named linearLayout. That name misleads anyone reading the background-animation setup. The field should be named for what it actually holds, and the screen should behave exactly as it does now.

Right now onCreate looks up R.id.relatifin, casts it to RelativeLayout and stores it in a field called linearLayout. It then casts that view's background to AnimationDrawable and sets the enter fade to 5000 and the exit fade to 2000. The type and the name disagree, which suggests a LinearLayout that isn't there. I'm renaming the field to relativeLayout. I'm keeping a plain rename rather than turning it into a local or dropping the field, so the surrounding structure stays as it is.

Nothing about behaviour changes. The same id, the same cast and the same fade durations are used. The editprofile activity repeats this pattern with the same field name, so I'm renaming it there as well to keep the two consistent. I still need to check whether anything later in this class refers to linearLayout, because each of those uses needs updating too or the class won't compile. No new test is needed. A build, plus a quick launch to confirm the background animates as before, is enough.